The indicator base class and several shared interfaces now expose their values as Kotlin properties rather than getter methods, so `DashIndicatorProvider`, which still overrides `getPrimaryColor`, `getSecondaryColor`, `getSizeMap`, `getOffsetX` and `getMinSize`, no longer matches the API it extends. It needs to fit that property-based contract again. Colours, the size table and the minimum size must stay exactly as they are, so dash indicators keep their current look. Subclasses built on this provider must keep compiling too.

Today `DashIndicatorProvider` reads its dash width, first-item offset and two colours from `AtomicLibConfig` once, when the provider is constructed. The colours live in private fields that `getPrimaryColor` and `getSecondaryColor` return. `getSizeMap` builds a key-to-pixel map of 12, 9, 6.75 and 3 dp for keys 4 down to 1. `getOffsetX(index)` returns `firstItemOffset` for index 0. `getMinSize` returns 4.5 dp. `BaseIndicatorProvider` now declares these as properties, so the function overrides no longer line up with anything.

I will turn the colour fields into `override val` properties that are still initialised from `AtomicLibConfig` at construction. That keeps the read-once behaviour and removes the private-field-plus-getter pairs. `sizeMap` and `minSize` become properties with custom getters, not stored values, so the dp-to-px conversion still runs on each access as it does now. `offsetX` needs care because the base contract is a plain `Float` property with no parameter. The getter body still refers to `index`, so I need to confirm that `index` resolves to a member of the base class with the same meaning the old argument had. If it does not, the first-item branch would quietly stop working. `getDashWidth` is unaffected. Any subclass that overrides the old getters will need the same conversion, and callers that used `getOffsetX(i)` probably need a look.

The dot provider, the search bar's corner radius and the radius and identity data classes are moving to properties in the same way. A test should pin down that `sizeMap` yields the same four pixel values and `minSize` still yields 4.5 dp. It should also check that the colours match the configured resources, and that the offset for index 0 still equals the configured first-item offset.